The latest-news screen no longer builds after the base UI classes were reorganised. The shared controller-state types now live in a different package, the error state takes different arguments, and the news controller exposes its day data differently. The screen should compile again and behave as before: today's and yesterday's news on success, and an error view with the logo icon on failure.

Right now LatestFragment imports BaseControllerState from com.fenverio.base, but it has moved under com.fenverio.ui.base, so I only need to fix that import. On success the fragment calls setParticularDayNews and setToday on the controller. Those setters probably no longer resolve as plain methods, so I will assign the particularDayNews and today properties directly instead. I keep the non-null assertions, because the code already requires yesterday and today on success and throws if either is null. setState(BaseControllerState.Success) still comes after both assignments, so the build sees the new data.

The error path builds BaseControllerState.Error with a named onClick, which the new type no longer accepts. I will pass the empty click lambda and null positionally, then set iconDrawable through apply. The icon comes from ContextCompat.getDrawable and may be null. The other screens put the drawable third and the lambda fourth, so I still need to check that this argument order matches a real constructor of Error. A test should pin down that a successful response sets both day lists and then Success, and that a failure shows the "something went wrong" subtitle with the logo and a click that does nothing.